When analytics initialization fails and is retried, every network request is reported twice in request analytics, and more often after further retries. That inflates request counts and skews the timing and size numbers built from them. Retrying initialization should leave exactly one metrics reporter active, so each request is reported once no matter how many attempts it takes to start up.

Each call to `tryInit` builds a fresh anonymous `MetricsCallback` and hands it to `HttpClient.addListener`. The callback forwards every `Metrics` to `EventReporter.reportRequest`. A retry registers a second, distinct object, so `HttpClient` invokes two reporters for every request. The existing comment already admits this. The cause is that each attempt creates a new listener identity, not that registration happens more than once.

I plan to hoist the callback into a single `private static final` field on `AnalyticsBootstrap` and pass that same instance on every attempt. The reporting body stays the same. Every attempt offering the same object only helps if `HttpClient.addListener` ignores an instance it already holds. That behaviour still needs a look, and probably a change there, such as a contains check or a set-backed store compared by identity. I prefer this to gating registration on the `initialized` flag or unregistering on failure. Those approaches depend on every failure path resetting state correctly. A shared instance makes repeated registration harmless whichever path triggers the retry.

The field is created at class load and holds no state, so building it early costs nothing. If `HttpClient` compares listeners with `equals`, identity equality on the anonymous class is what I want. A test should run the retry path, calling `tryInit` twice, then deliver one `Metrics` event and assert that `reportRequest` fires exactly once. A second test should check that `addListener` with the same instance twice keeps a single registration.